In TelraVikDaoImpl, the signature of `replacePaks` spells out the full package path `app.telravik.PakRightsCrossRef`. Every other entity type in the file is referenced by its short name. It should be consistent so the DAO is easier to read and keep up to date, with no change in behavior.

Right now `replacePaks` takes `pakList: List<DownloadedPakEntity>` and `rightsList: List<app.telravik.PakRightsCrossRef>`. It starts a transaction on `database` and delegates to `super.replacePaks`. The other types from the same package, such as `DownloadedPakEntity` and the `TelraVik...WithPakView` classes, are already imported at the top of the file. Only `PakRightsCrossRef` is written with its full package path. Nothing is broken. The signature is just noisier than its neighbours, and the inconsistency makes the file harder to scan.

I'll add an import for `app.telravik.PakRightsCrossRef` next to the other `app.telravik` imports and use the short name in the parameter type. The type is identical, so the override still matches the supertype's signature and the transaction logic is unchanged. I should check that no other `PakRightsCrossRef` is already imported into this file, because that would create a name clash. A normal compile is enough to confirm the change; no new test is needed.